The KVS event path in the socket receiver uses the parameter and local names eventI, eventS and eventB. These say only the Java type of each value (int, String, byte[]), not what it means. Anyone reading the dispatch method or the receiving branch has to guess that the int is the event type, the string is the key and the bytes are the value. The names should describe their roles so the event flow is readable. Behaviour, intent extras and listener calls must stay exactly the same.

Today dispatchKvsEvent(int eventI, String eventS, byte[] eventB) builds an intent with EXTRA_SOCKET_TYPE set to TYPE_EVENT. It puts the three values under EXTRA_EVENT_INT, EXTRA_EVENT_STRING and EXTRA_EVENT_BYTES and sends it through LocalBroadcastManager. In onReceive, the TYPE_EVENT branch reads the same three extras back into locals with the same cryptic names, with the int defaulting to 0. It then passes them to onKvsEvent on every listener from SocketManager. The only problem is naming: the suffix letters encode types, which the signature already states, and say nothing about what each value is.

I'm renaming to eventType, eventKey and eventValue in both the dispatch method and the receiving branch, so the sender and receiver read the same. I'm deliberately not renaming the extra constants or their string values. That would change the intent contract for no gain and risk breaking anything else that reads those extras. Changing the listener interface's parameter names is also outside this file. It would be nice for consistency, and I should check SocketReceiverListener separately, but Java callers aren't affected by parameter names.

Since parameter names aren't part of the Java call signature, existing callers of dispatchKvsEvent compile unchanged. The default of 0 for a missing int and the final modifiers on the key and value locals stay as they are. A test only needs to confirm the round trip still holds: dispatch a known type, key and bytes, and check that a registered listener receives the same three values in the same order.